The popular kitchen page crashes when a kitchen's rating is an empty string or not a number, because the top seller badge check assumes any non-null rating parses as a float. Such ratings should just hide the badge and let the page render normally.

When the page binds a kitchen, it shows topSellerImageView only if privateKitchen.getRating() is non-null and Float.parseFloat of it exceeds 4.0. The null check covers a missing rating, but an empty or non-numeric string makes parseFloat throw NumberFormatException. Nothing catches it, so binding stops and the app crashes. The existing comment even says a non-null rating must parse, and that assumption doesn't hold for data from the server.

I'll compute a topSeller boolean inside a try/catch on NumberFormatException that defaults to false and logs the stack trace, then drive the VISIBLE/INVISIBLE choice from it. I'm not adding a helper or touching the model, because this is the only parse in the block. The threshold stays strictly greater than 4.0, so exactly 4.0 still hides the badge, and I'll update the comment to say so. Tests should cover null, "", "abc", "4.0" (hidden), and "4.1" (visible), and check that none of them throws.